Deploying a resource adapter whose META-INF/ra.xml declares an XML namespace fails with a null pointer error, because the resourceadapter element is not found. Deployment should read the descriptor correctly, namespaced or not. It should also stop silently continuing when the deployment plan cannot be written; that failure should surface as a deployment error.

Right now the descriptor root is queried with getChild("resourceadapter") with no namespace argument. In JDOM that only matches elements in no namespace, so a namespaced ra.xml gives null and the chained call throws. The same chain also breaks if transaction-support is missing, since equalsIgnoreCase is called on a null. I'll look up both elements using the root element's namespace, which still works for a descriptor with no namespace. I'll also guard against a missing resourceadapter element and put the literal "NoTransaction" first in the comparison. When either element is absent, txSupport keeps its default of "true".

Separately, the plan-writing block catches any exception, prints it and carries on. The caller then gets a path to a file that may be missing or half-written. I'll wrap the exception in AgoDeploymentException and throw it, and I'll update the comment to say the path is returned only on success. The existing finally block presumably still closes fos. Tests should cover a namespaced ra.xml that has NoTransaction, one with no transaction-support element, and a write failure that throws.